The search fragment no longer compiles against the setup-loop router. It reads `SetupLoopRouterImpl.instance` when it builds its presenter, but that form is not available, so the Wi-Fi setup search screen cannot be built. It should get the router the same way the search activity already does.

The lazy `presenter` in `SearchLoopFragment` initialises `SetupLoopInteractorImpl` with `WifiSetupManager`, `BluetoothForSetupImpl`, the router, and fresh packet receiver, parser and holder objects. It then starts the interactor and wraps it in `SearchLoopFragmentPresenter`. The router comes from `SetupLoopRouterImpl.instance`. The companion of this router is probably a Java-style singleton exposing `getInstance()` and no Kotlin property, so that reference does not resolve. `SearchLoopActivity` already passes `SetupLoopRouterImpl.getInstance()` to the same `init` call, so matching it keeps the two call sites consistent.

I only change the accessor. The arguments and their order, the `start()` call and the presenter construction stay as they are. Whether `getInstance()` always returns the same shared router still needs a look. If it does, the fragment and activity keep sharing it as the singleton design suggests. This is a compile fix, so a successful build is the main check. A light test could confirm that opening the fragment initialises and starts the interactor without throwing.